Tapping the date picker action handled by our shared click listener crashes the app, because the handler throws an exception right after acting on the picker. The same listener completes in-app updates by reaching into the update service's connection and handler and hand-building its error reporting, which is fragile and copies library internals. The info dialogs are shown through accessors whose meaning is unclear. The picker should simply close, completing an update should go through the update manager's normal call, and each info dialog should open on its fragment's child fragment manager.

ClickDispatcher switches on `kind` and casts `target` for each case. Case 0 takes the `updateManager` from an InAppUpdatePrompt, reads its `service` and `connection`, and branches on whether the connection is null. If it is null, it logs `onError(-9)` under the "PlayCore" tag when `Log.isLoggable("PlayCore", 6)` allows it, then passes an `InstallFailure(-9)` to `android.support.v4.media.session.a_2.i`, a call whose purpose is unclear. If the connection exists, it logs `completeUpdate(%s)`, creates a CompletionSource and two nested ServiceRunnable objects, and posts the outer one to `connection.handler()`. Cases 1, 2 and one later case build an InfoDialog and show it through `fragment.i()` or `fragment.l()`. Case 3 calls `X()` on a MaterialDatePicker and then throws `NullPointerException` without any condition.

Case 3 is the cause of the crash. Every click reaches the throw, so the app goes down right after the picker acts. Whatever `X()` does, the intended behaviour is obviously to close the picker. The fix is to call `dismiss()` and remove the throw. Catching the exception would leave a meaningless throw in the code and would hide the real intent.

In case 0 I am replacing the hand-built sequence with `updateManager.completeUpdate()`. The existing code reimplements what that public call does internally: binding check, logging, posting to the service handler, and reporting error -9 when nothing is bound. Keeping a copy ties this click handler to library internals (`UpdateService.logger`, `ServiceRunnable` with magic selectors 1 and 2, `Logger.format`), and those will break as soon as the library changes. The cost is that the unbound-service case, which today explicitly logs and reports `InstallFailure(-9)`, now depends on the library's own error reporting. I think that is acceptable, and I will say so in a comment. Once this is done, the imports for ServiceRunnable, UpdateService, InstallFailure, Logger and CompletionSource are no longer used and can go.

For the info dialogs I want them on `childFragmentManager`, which shows that the dialog belongs to the fragment that shows it, rather than on `i()` or `l()`, whose meaning is unclear from this file. The tags stay "info" for case 1 and "genericInfo" for the others, and the titles, messages and button strings stay as they are. Case 1 still hides the keyboard for the fragment's dialog window afterwards. SatelliteMapFragment and GeomagneticDialogFragment also expose an `i()` that returns `childFragmentManager`, so the dialogs land on the same manager either way. For the fragment behind the `l()` case, I still need to check that `l()` was also the child manager and not the parent, because otherwise the dialog's host would change.

The other cases, including the admin login case and case 9, which unchecks every CheckBox in the list and does nothing for an empty list, stay as they are. The imports `Log` and `viewModelScope` stay because other cases probably still use them. I will compile to confirm nothing else referenced the removed imports.

A test should pin down three things. Case 3 dismisses the MaterialDatePicker and throws nothing. Case 0 calls `completeUpdate()` exactly once on the prompt's update manager and touches nothing else. Cases 1 and 2 commit an InfoDialog with the expected tag to the fragment's `childFragmentManager`. A regression check for case 9 with both an empty and a non-empty list would also guard the unchanged behaviour.